Three things go wrong around CPS logins. When the CPS call fails with a connection error, the record already has its send time, and that send time gets overwritten; the failure time should go in the response time. When pushing the result to the merchant's callback URL, a merchant that answers with a server error, or cannot be reached, breaks the callback handling even though the login result is already known. And an MSISDN, user name or CNIC that contains characters like <, > or & becomes markup in the CPS request instead of staying plain text.

In the connection-error branch of the CPS call, the catch for Throwable logs the error, sets a timestamp, sets status 3 and reason "Connection Error", then calls updateCpsLoginCommunicationOnException. The timestamp goes into setSendDate, which overwrites the time the request went out. What actually happens at that point is that the exchange ends without an answer, so setResponseDate is the right field. The send date set earlier stays as it was.

The merchant push posts the login result to loginResponseDto.getCallBackUrl() through cpsServiceRestTemplate and only catches HttpClientErrorException, which covers 4xx answers. A 500 from the merchant raises HttpServerErrorException, and an unreachable host raises ResourceAccessException. Neither is caught, so the exception escapes the push and probably also the callback handler that called it, even though the result has already been worked out. Both of those, and the client error, extend RestClientException, so I catch that instead. The push is best effort and should not decide what the CPS callback returns. I keep the log line and printStackTrace as they are.

The request builder concatenates raw values into the XML. The Identifier element takes msisdn, or otcCommId.getUserName() when msisdn is null. The InitiatorCNIC parameter's Value takes getUserCNIC() directly. I escape those values with JDOM's XMLOutputter.escapeElementEntities, since JDOM is probably already on the classpath, and I create one outputter per build. That is better than writing my own replace chain, or wrapping the values in CDATA. CDATA breaks on a value containing "]]>", while escaping turns the ">" into "&gt;" and so covers that case too. For the identifier I wrap the chosen value in String.valueOf before escaping. That keeps the old behaviour when both values are null, since the old concatenation printed "null", and it also works whatever type msisdn has. The CNIC is only added when Util.isNotNullAndEmpty passes, so it is never null there. The PIN and caller fields I leave alone here. They are encrypted or come from configuration, not from the login.

The integration test needs a way to make the stub merchant endpoint answer with another status, plus a login helper that takes msisdn and CNIC. One test makes the merchant return 500 and checks that the result callback still answers OK, that the stored status is "1", and that exactly one push was attempted. Another logs in with "92300<x>&" and a CNIC containing "]]>". It asserts that the captured CPS request holds "<Identifier>92300&lt;x&gt;&amp;</Identifier>" and "<Value>35202]]&gt;1</Value>".